The register task's integer that picks between registering and unregistering is called `similarAction`, a name that says nothing about its role. Readers have to lean on the class comment to learn that 1 means register and anything else means unregister. It should carry a name that states it chooses the action, with behaviour left exactly as it is.

Right now RegisterTask keeps an int field `similarAction`, set from the constructor argument of the same name. The background work logs the registration ID only when it equals 1, then passes it unchanged to FcmUtilities.registerOrUnregister. The class comment already explains that 1 registers and any other value unregisters, so the only problem is the word "similar", which is unclear and misleads. I'll rename the field, the constructor parameter and the comment's reference to `actionFlag`, and use it everywhere `similarAction` appears.

This is purely a rename: the comparison with 1, the call arguments and their order all stay as they are. I'm keeping the int rather than changing it to a boolean or an enum, because that would change the signature of registerOrUnregister and its callers, which is more than this cleanup is for. The constructor parameter is positional, so callers that construct RegisterTask probably need no edits, but I'll still check for anything that reads the field directly. This goes along with similar naming fixes elsewhere, such as `versionCheckDate` and `hosu`. A compile plus a quick register and unregister run should confirm nothing changed.